The basket screen has three display problems. When a basket has items but no deals, the summary line ends with a stray ", ". When two lines in a basket share a name, such as two "Pizza" lines with different toppings, each line shows the modifiers of both. And on one of the customer-details paths the service fee and delivery fee in the breakdown are not filled in from the built details. Customers should see a clean summary, only their own modifiers under each line, and correct fees in the breakdown.

The summary builder joins the item names and the deal names into two strings and then checks only whether the item string is non-empty. If it is, it formats "%1s, %2s" with both parts, even when the deal string is empty. So items "Pizza, Cola" with no deals come out as "Pizza, Cola, ". The comment above it describes the no-items case but not the no-deals case. I want to join with ", " only when both parts are non-empty, and otherwise return whichever one is present. first().ifEmpty { last() } does that, and it still gives an empty string when both are empty. The null-basket path through orEmpty() does not change.

In mapBasketItems, modifiers from every item and deal line go into one shared list of DisplayBasketItemModifierItem. Each entry's itemId holds the owning line's name. updateCustomerDetails later filters that list by comparing itemId with the display item's name. The existing comment already admits that two lines with the same name each pick up the other's modifiers. Names are not unique in a basket, but line ids should be, so the tag has to be the id. One option is to nest the modifiers inside each display item at mapping time and drop the shared list. That would change the Pair the function returns and every caller of it. Keeping the flat list and switching the key to basketItem.id.toString() and dealLine.id.toString() fixes the collision and keeps the structure as it is. itemId is a String, so I convert with toString().

The matching side has to change too. Both branches of updateCustomerDetails filter on modifierItem.itemId == basketItem.name, and both must compare against basketItem.id.toString(). If only one side changes, nothing matches and every line loses its modifiers. I still need to check that the id on the display item is the same value as the id on the source line it came from, and that it turns into the same string. If the display mapping assigns its own id, the lookup would fail silently. Nested deal modifiers, the one extra level walked for deals, should also be tagged with the deal line's id. Anything nested deeper stays uncollected, as before.

For the fees, the first branch builds the details object but never sets serviceFee and deliveryFee on its breakdown from displayCustomerDetailsMapper. Those calculations probably need the finished details, such as the dispatcher data and the items. So I apply them in an also block after construction. I copy breakdown and assign it back, which relies on breakdown being mutable. That avoids computing the fees from half-built inputs inside the constructor. I should check whether the else branch gets its fees some other way before deciding whether it needs the same treatment.

The edge cases are these. A basket with items and no deals must produce no trailing separator. A basket with deals and no items returns just the deal names. An empty basket returns an empty string. For modifiers, a deal line and an item line that happen to share a name must now stay apart. That relies on their ids being distinct across both collections, which I should confirm.

Tests should cover four things. The summary string for items only, deals only, both, neither, and a null basket. Two same-named item lines with different modifiers, each ending up with only its own modifiers in both branches of updateCustomerDetails. A deal with nested modifiers flattened under that deal's id. And, on the first branch, that the breakdown's serviceFee and deliveryFee equal what the mapper returns for the built details.